Chat message notifications from EaseNotifier never appear on Android 8.0 and later, because the system requires every notification to belong to a registered channel. Incoming chat messages should show up on those devices, under a clearly named chat-message channel users can manage in settings.

Right now EaseNotifier's constructor only grabs the application context and the NotificationManager. The notifications it builds use CHANNEL_ID, set to "app_yuanquan", but nothing in this class ever registers that channel. On API 26+ a notification posted to an unknown channel is dropped, so chat alerts silently vanish. Unless some other part of the app happens to create "app_yuanquan" first, which I should check, this is the cause.

I'll register the channel in the constructor, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That way it exists before any notify call, and it works no matter where the notifier is built. createNotificationChannel is idempotent, so constructing the notifier again is harmless. I'm renaming the id to "chat_message" and naming the channel "聊天消息" with IMPORTANCE_HIGH so messages pop up as heads-up alerts. Changing the id also leaves any old "app_yuanquan" channel orphaned in settings, which seems acceptable. I still need to look for other references to CHANNEL_ID or the old string. A test should confirm that on API 26+ the channel exists after construction with the expected importance, and that a posted message notification is actually shown.